In the buyer–seller chat, scrolling to the top of the conversation never loads older messages. The history scroll listener is not attached to the message list, because it refers to members that the chat room's view model and the list adapter do not have. Users can only see the first page of history. Scrolling up to the "load more" row should fetch the previous page once, without duplicate requests, and should not crash when the list is empty.

ChatHistoryScrollListener checks the first visible position on each scroll-state change. When position 0 is a ChatHistoryLoadMore item, it checks that no fetch is in progress, collects the conversation id and the receiver's user id, and fetches more history off the main thread. Several reads it makes no longer match the current code. It calls the adapter's getItemClassAt and the view model's isLoadingHistory, conversationId, coroutineScope and fetchMoreHistory, and the chat view model has none of these. The fix is to point the listener at what exists. The adapter's lookup is itemClassAt, which returns a nullable class. The conversation id is channelId, the scope is viewModelScope, and the in-progress flag is read as viewModel.boolean. That name is unclear, so I still need to confirm it is the flag that the history coordinator toggles. Separately, I'll give the view model a fetch that runs chatHistoryUseCase from viewModelLastMessageId, marks the coordinator busy around it, and passes the page to handleHistoryResult.

Keeping the type nullable matters. findFirstVisibleItemPosition returns a no-position value when the list is empty, and comparing null with the load-more class simply yields false. The existing guard that every id is known still prevents a fetch without a channel or receiver. The fragment also has to register the listener on the recycler view again. A test should check three things: reaching the load-more row fires exactly one fetch, nothing fires while a fetch is running or an id is missing, and an empty list does not throw.